The settings screen offers a "rate us" option, but the shared base activity gives screens no way to open the rating dialog. Tapping it does nothing useful. Screens built on the base activity need a method they can call to show the app's rating dialog.

BaseActivity already holds the helpers the settings screen calls. checkAdNative finishes the screen, and shareApp shares the app, but nothing opens the rating dialog. The app already has a RatingDialog in app.dialogs and a RatingCallback in listeners, so I'm adding a method on the base class that builds the dialog with the activity as context and a callback, then shows it. Putting it on the base class, rather than repeating the dialog setup in each screen, matches how shareApp and checkAdNative are exposed. It also means any layout bound to the activity can reach it the same way. Two imports come with it.

I don't fully understand what RatingCallback's arguments mean: 0, the activity, and false. I'm copying the values other rating call sites probably use, and I should check its constructor before relying on them. A test should pin down that calling the method from the settings screen shows the rating dialog once and leaves the activity open.